The Java Moshi adapter for PushServiceMessage does not build. It imports an odd Kotlin class for its empty qualifier sets rather than the usual collections facade. Its fromJson and toJson overrides also call JsonReader and JsonWriter methods that throw IOException without declaring that exception, so javac rejects them. I want the adapter to compile cleanly alongside the other push-service and HTTP client sources, and to keep reading and writing the same kind/type/payload JSON it handles today.

Today the constructor sets up options for "kind", "type" and "payload". It asks Moshi for a String adapter for "kind" and a nullable String adapter for "payload", passing `SetsKt__SetsKt.emptySet()` as the annotation set. That class name is unclear and is not the `kotlin.collections.SetsKt` facade that Java callers normally go through, so it probably does not resolve. `fromJson` starts with `reader.beginObject()`, and `toJson` calls `writer.beginObject()` and `writer.name("kind")`. Those calls throw the checked `IOException`, but neither override declares it, so both fail to compile.

The fix is to point the empty-set calls at `SetsKt` and import it, and to add `throws IOException` to both overrides. `JsonAdapter` declares `IOException` on these abstract methods, so the overrides may declare it too. I prefer that to wrapping the bodies in try/catch. Catching would mean rethrowing in some other form, which changes what callers see, and Moshi already expects I/O failures to propagate. `Collections.emptySet()` would also work, but `SetsKt` keeps the import style the file already uses. The parsing and writing logic stays as it is.

The same checked-exception cleanup is happening elsewhere. `HttpExceptionMapper.map` now declares `IOException` and takes `Set<Class<?>>`, and `JsonExceptionMapper` matches it. Java callers of `map` probably need a look, since they now have to handle or declare `IOException`. A test should round-trip a message with all three fields, cover a null payload, and check that a document missing the required "kind" still fails with a `JsonDataException`.